ApplyTask's sticker-apply path is hard to read and maintain. It calls `settings.n0(...)` and `settings.d1.e(settings, ImageStickerLayerSettings.k1[1], ...)`, whose meaning is unclear. It also assumes the resolved config always has an image source. I want the apply step expressed through readable settings operations, with unchanged behaviour and no crash on a missing image source.

Right now ApplyTask, while holding the lock, turns the payload into a config via `settings.n0(payload as StickerConfig)`. It then compares GIF-ness against the previous sticker config to decide whether to reset the layer. It stores the result through `settings.d1.e(settings, ImageStickerLayerSettings.k1[1], stickerConfig)`, which looks like a delegated-property setter called by hand with a property reference from the `k1` array. Then it sets `g1` from `count()` and clamps the variant index with a modulo. The names say nothing about intent, and the store step is fragile: it depends on the `k1` index staying right.

I plan to call a variant-resolving extension inside `settings.run { }` and assign through a plain `stickerConfigValue` property. Both still need to be exposed on ImageStickerLayerSettings if they don't already exist, and they must do exactly what `n0` and the delegate setter do now. The image source probably can be null, so I'm switching to `imageSource?.imageFormat`. A null source then counts as non-GIF, which matches how the previous format is already read. A test should pin down three things: layer reset when switching between GIF and non-GIF, no reset when both are non-GIF, and a correct variant index after the modulo.